On a device without a flashlight, the flash helper shows a toast with the literal text "context.getString(R.string.device_cannot_find)" instead of a real message. Closing the flash can also crash when the camera parameters were never obtained. Users should see a proper "no flash" message, and closing should always release the camera.

The no-flash branch passes a quoted expression to Toast.makeText, so the user sees the call text itself rather than a message. The string was presumably meant to be looked up from resources, but I'm not sure device_cannot_find exists in this module's R, so I'll put in the literal Chinese message "该设备没有闪光灯" directly. A resource lookup would be cleaner for localisation, and I may come back to it once I confirm the string is available.

In close(), mCamera can be non-null while mCameraParameters is still null, probably when opening stopped partway. Right now it calls setFlashMode on that field and throws, so release() never runs and the camera stays held. I'll guard only the flash-mode restore and setParameters behind a null check. release(), clearing mCamera and resetting isOpen will still run whenever mCamera exists. A test should set mCamera with null parameters, call close(), and check that the camera is released and isOpen is false.